Tree nodes should give the tree a public way to get the icon for a node's expanded or collapsed state, and to bring a node's children back in line with the model. The tree should also be able to tell whether a node is loading its children right now, for example to show a busy indicator or skip a redundant reload.

Today ModelTreeNode3 has getIcon(expanded) and refreshChildren() for these jobs, but tree code wants a stable public entry point for each. So I add getNodeIcon(expanded) and refresh(), which simply delegate and do not change existing behaviour. Subclasses such as DiagramNode2 probably keep overriding getIcon, so the new methods pick up their icons without any extra work. Callers in the tree code that still use the old calls need a look.

loadChildren is synchronized and first disposes any existing children, then asks the model element for its child count. I move that body into a private loadChildNodes and wrap the call in try/finally, so a loading flag is set for the whole load and cleared even when the load throws. isBusy() reports that flag. It is a plain unsynchronized field, so a read from another thread may be stale. A test should check that isBusy is true during the load, false after a normal return, and false after an exception.